The network wiring in NetworkModule, and the Dagger factories and ApiModule that depend on it, refers to the HTTP stack through short, unclear type names and one-letter method calls such as u_2, z_2, fd.a_2, c(...).e() and a(...).b(...).g(...). You cannot tell which call sets the base URL, adds a converter or attaches the client without tracing each symbol. I want this code written against the public Retrofit, OkHttp and logging-interceptor APIs under their real names, with the same behaviour, so the networking setup can be read, reviewed and extended safely.

Today NetworkModule builds the whole HTTP stack through names that say nothing. provideHttpLoggingInterceptor constructs fd.a_2 with (null, 1, null) and calls d with fd.a_2.a_3.BODY. provideOkHttpClient creates z_2.a_2, calls a twice (authInterceptor first, then the logging interceptor) and finishes with b. provideRetrofitBuilder gets a media type from x_2.f.a("application/json"), wraps json and that type with ya.c_2.a, and chains a, b and g on a new u_2.b_2. createRetrofit and createRetrofitForHost both call c(hostUrl).e() on the shared builder. The Intrinsics.checkNotNullExpressionValue messages already spell out the intent: "retrofitBuilder.baseUrl(hostUrl).build()" and "Builder() .addCall… .client(okHttpClient)". Those strings are my best guide to what each short call does.

The problem is readability, not behaviour. Nobody can review the interceptor order, the converter setup or the per-host split when the calls are single letters. I will use the library's own surface directly. Retrofit and Retrofit.Builder replace u_2 and u_2.b_2, with baseUrl, build, addCallAdapterFactory, addConverterFactory and client. OkHttpClient and its Builder replace z_2, with addInterceptor and build. HttpLoggingInterceptor replaces fd.a_2, with setLevel(Level.BODY). MediaType.get replaces the x_2.f.a lookup, and KotlinSerializationConverterFactory.create(json, mediaType) replaces ya.c_2.a.

I could add local wrappers or aliases over the short names instead. That would leave two vocabularies in place, and the existing assertion messages already describe the public API. A direct, mechanical rename that keeps every call in the same order is the option least likely to change behaviour.

A few details need care. The three-argument constructor (null, 1, null) probably passes a default-argument mask, which makes it the same as the no-argument HttpLoggingInterceptor constructor with the default logger. I use that constructor and keep the level at BODY. The interceptor order has to stay authInterceptor first, then logging, because the comment in provideOkHttpClient states that order and the logger should see the request after authentication changes. I keep "application/json" exactly. The Intrinsics checks and their message strings stay as they are. createRetrofit and createRetrofitForHost keep identical bodies, since the hosts are meant to differ only by base URL.

The change reaches past this file. RetrofitFactory, LiteracyRetrofitFactory, RetrofitBuilderFactory, OkHttpClientFactory and HttpLoggingInterceptorFactory all expose the old types in their signatures. So do the per-API factories for UserApi, LoginApi, LearnerApi, ShakiraApi, OnboardingApi and GlobalEventApi. All of them need the new imports and parameter types. ApiModule's providers switch from retrofit.b(...) to retrofit.create(...), and its class comment should say Retrofit instead of u_2. The kb.a_2 interface the factories implement stays as it is. Some doc comments still refer to q_2.f and q_2.e; whether those should be updated too needs a separate look. Any other consumer of these provider types probably needs the same signature update before the build compiles.

A test should lock down the behaviour that must survive the rename. The OkHttpClient should hold exactly two interceptors in the order authInterceptor, then the logging one, and the logging interceptor should report Level.BODY. A builder from provideRetrofitBuilder should carry the given call adapter factory, a JSON converter and the supplied client. createRetrofit and createRetrofitForHost should each return a Retrofit whose base URL matches hostUrl. Each ApiModule provider should return a non-null instance of its interface.